The camera helper mishandles crops. Cancelling a camera crop can delete the photo from an earlier capture. On newer Android versions, a finished camera crop reports a path that is not the real file. Cancelling the final crop step produces no answer at all. An album crop crops the user's picked image in place. Because the proxy is a singleton, a second screen that asks for a photo never gets the answer: it goes to the first screen. Each crop should report its own file to the screen that asked, and it should survive the activity being recreated.

Today `CameraProxy.getInstance` builds the proxy once and ignores every later `cameraResult` and `activity`. Intents are then started from, and results sent to, whichever screen came first. Inside `CameraCore`, `getPhoto2CameraCrop(Uri)` takes only the URI and leaves `filePath` as it was. The `REQUEST_TAKE_PHOTO_CROP_CODE` step builds a file URI from `photoURL.getPath()`. `REQUEST_FINAL_PHOTO_CROP_CODE` reports `photoURL.getPath()`. On API 24+ `photoURL` is a FileProvider content URI, so its path is the provider's path segment, not the file on disk. Both the crop input and the reported path are wrong there.

The cancel branch for `REQUEST_TAKE_PHOTO_CROP_CODE` deletes whatever `filePath` holds. A crop never sets it, so `filePath` is probably whatever an earlier plain capture left behind. Taking a photo and then cancelling a crop therefore removes that earlier photo. `REQUEST_FINAL_PHOTO_CROP_CODE` and `REQUEST_FINAL_PICTURE_CROP_CODE` are not handled on cancel and fall to `default`, so the caller hears nothing. For album crops, `photoURL = intent.getData()` hands the picked image's own URI to the cropper, which writes its output there. The result then goes through `getPic2Uri`.

I'll add an `attach` method on `CameraCore` and have `getInstance` call it when the proxy already exists. The capture state (`photoURL`, `filePath`) stays in place, but the current screen starts the intents and receives the answer. Recreating the proxy would lose a capture in flight, so I keep the singleton and only swap the listener and activity.

`getPhoto2CameraCrop` will take the real `filePath` as well, and `CameraProxy` already has it to pass along. The crop step then uses `photoURL` directly and adds read and write grants, since it is a content URI on newer devices. The final step reports `filePath`. Cancelling either camera crop step now deletes only the crop's own target file.

For the album, I'll copy the picked stream into a timestamped file under `getExternalCacheDir()` with `FileUtil.copyStream`. I'll point `photoURL` at it: a FileProvider URI with authority package name plus ".provider" on 24+, a file URI otherwise. I'll set `filePath` to the copy, so the final step reports `filePath` and `getPic2Uri` is no longer needed. If the copy throws `IOException`, I report `onFail("文件没找到")` and stop. Cancelling the final picture crop reports "调用相册操作取消". `filePath` also has to be saved and restored next to `photoURL`, because the activity may be recreated while the external cropper runs. The provider authority should match the one `CameraProxy` uses; that still needs a check.

A Robolectric test should pin the cases down. Take a photo, start a crop to another file, cancel it, and assert the first photo still exists. Then crop again, return OK, and assert the answer is "state path" with the shot's path. A further call through `getInstance` with a second activity and listener should show the intent started from the second screen and the answer going only to the new listener. An album crop fed a `ByteArrayInputStream` through the content resolver should show that the copy is reported rather than the original. Cancelling the final crop steps should each produce exactly one answer.